The family space and feedback view models call registerLogoutReceiver with the argument names onRequest and onFail, but the helper does not take those names, so these models do not build. They should build and run their requests, with success and failure reaching their handlers.

The existing registerLogoutReceiver takes its request under the name request. After the loading and message flags it has a parameter that the family and feedback callers have no value for. It ends with a success callback and a failure callback that is probably called onError, judging by the `{ e, _ -> onError(e) }` adapter. The callers write onRequest, pass true positionally for showLoading, and name onSuccess and onFail, so none of their calls match. I could rename the arguments at every call site in both models. Instead I'll add an overload with the names they use. It forwards to the original as registerLogoutReceiver(request = onRequest, showLoading, isShowErrorMsg, isShowSuccessMsg, null, onSuccess, onFail). The null fills the slot the callers never set, and the other defaults match so the callers' behaviour stays the same.

The edge case is overload resolution. A call naming onRequest picks the new function and a call naming request picks the old one. A purely positional call might now be ambiguous, so I still need to check the existing callers. The callers also need other fixes: a send helper, the accept and refuse strings, showToast, and the new event keys. A test should check three things. FamilySpaceResult carries the space. FamilyScanInviteResult carries both invites. Accepting an invite sends inviteId and isAgree, posts "You joined the family" to main_toast, and finishes the activity.